When the layout uses a routing grid, edges often leave the grid lines: they run along cell borders or through gaps with no grid line, and routes near the outside of the drawing cannot reach a grid line at all. Edges from a group to a node that sits inside it also route badly, because the search starts on the group border and has to find its way in. Grid routes should stay on grid lines wherever that is possible. A group-to-child edge should come out cleanly from the child to the group's border while keeping its original direction.

Today the per-edge loop takes the first and last collected ends as source and target and routes from source to target. For an edge whose source is a group and whose target lies inside it, the start region encloses the goal. The search begins on the group and has to work its way inward, which is the hard direction. Routing the other way is easier: from the child outward until it reaches the group's border. So when the source's port bounds contain the target's port bounds, and the two differ, I swap them, route, and then reverse a copy of the resulting points so the stored route still runs from the edge's real source. The index entry has to stay keyed on the real first end, so it uses `ends.get(0)` rather than the possibly swapped `source`. The route index no longer records routed ends here. The session now fills it with node-to-group pairs, and `contains` now means "is a group".

The grid problem comes from move costs. `moveCost` pays for length, bends and cell cost, but it is indifferent to whether the span it crosses contains a grid line. I want a separate grid term added to each candidate's cost. A span whose range has a valid grid line more than a unit inside its ends costs nothing. If the only line sits on an end, it costs a bend, since the route has to hug a border. With no line at all it costs `OFF_GRID`, a large value, so the search avoids it unless nothing else exists. I also charge a sidestep: when the node keeps its direction but the crossing point shifts across the cell, the cell's own extent along the other axis is checked the same way. Without a grid the term is zero, so ungridded routing keeps its costs.

Snapping has to agree with this. When neither the span's own snap nor the inner range, shrunk by one at each end, gives a position, the search may still have committed to a span whose only line is on an end. So I try the whole range before clamping. Otherwise a route that paid the bend-cost case would still end up off grid.

The outer frame of the plane is currently placed two clearances beyond the extreme coordinates. With a grid, that band may contain no grid line, and routes around the outside then have nowhere to sit. With a grid I instead place the border one clearance past the first grid line that lies more than one clearance beyond the extreme value. Without a grid the old distance stays.

Two search details follow from these changes. The range filter can now release a node when a segment is not allowed. A released node and an unreleased node in the same cell and direction are different states, so the closed-set key has to include the released flag, or one state blocks the other. And when the goal cell is reached but `isAllowed` rejects it, the search currently drops that node. I let it expand instead, so it can leave and come back in an allowed way.

Tests should check several things. A gridded layout should produce route points that all lie on grid lines, including routes that pass outside all nodes. A group-to-child edge should yield points that start at the group and end at the child. Layouts without a grid should route exactly as before. A goal first reached in a disallowed way should still be found.